MenuValueReference, the property reference used by the dropdown menu, is built on the project's own reflection types instead of the standard Kotlin ones. Kotlin's runtime and any code that expects Kotlin property references therefore cannot treat it as one. It should act as a real Kotlin zero-receiver property reference.

Right now MenuValueReference extends PropertyReferenceBase from the jvm package and implements ValueProperty from reflect. Its computeReflected override calls Reflection.factory.getClass() and then returns this, typed as ReflectedCallable. These are the project's parallel types, not Kotlin's, so anything that expects a Kotlin property reference gets the wrong type. The right fix is to switch to the real Kotlin types. The class should extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0. computeReflected should return KCallable, and its body can stay the same. I'm leaving the jvm.Reflection import alone.

The constructor passes six arguments (flags, kind, owner, receiver, name, signature) to its superclass. I still need to check that it calls a matching PropertyReference0 constructor. I also need to check whether KProperty0 requires members, such as get or getter, that PropertyReference0 leaves abstract and the rest of this class has to provide. Other files that use PropertyReferenceBase, ValueProperty or ReflectedCallable probably need the same switch. A test should check that an instance is a KProperty0 and that computeReflected returns the instance itself.